The file read helpers in the File class each create a ByteArrayOutputStream that is never written to or read from, only closed. This is dead code that clutters the methods and hides what they really do. One read method also copies its array into a field before returning it. The helpers should stay simple and behave exactly as now.

Each reader opens a FileInputStream via MC.Context.openFileInput, builds a ByteArrayOutputStream, reads directly from the input stream, then closes both. The baos is never used for anything: the single-value read takes one byte with _in.read(), the array read takes a length byte and then that many bytes into v, and the string read fills a byte array sized by available(). So every baos is allocation and a close() call with no effect. I'll drop each one, and the java.io.ByteArrayOutputStream import with it. The other imports, FileInputStream and FileOutputStream, are still used.

In the array reader, the code sets value=v and then returns value. I'll return v directly instead. value is probably a field, so I need to check elsewhere in the project that nothing reads it expecting the last array read. The return values themselves do not change, including null on the early-return path. Closing a ByteArrayOutputStream can't throw in a way that matters here, so exception handling is unaffected. A test should write a file, read it back through each helper, and confirm the same int, int array and string come back as before.